Activities across the owner app check for a successful server response by comparing the status against a bare 200 literal, each in its own place. This success code should be defined once in a shared place and used everywhere. That way the meaning is clear and any future change happens in one spot.

In AccountActivity, the changeWx observer dismisses the loading indicator and then branches on it.status. The 200 case updates the stored WeChat user. The same hard-coded 200 shows up in MessageCenterActivity, MainActivity, WebViewActivity, ProfileActivity, PreferenceActivity, VisitorsActivity, MessageActivity, ContactActivity, HouseBindActivity and ActivityEnrollActivity. Some of these use `==` checks and some use `when` branches. I will replace each literal with a named success code in com.sysarel.zhongtian.helper.Constants and add the import to every file.

I am not adding a helper such as an isSuccess extension on HttpResult. A plain constant drops straight into both the `when` branches and the equality checks without changing their structure. For the `when` branches the constant does not have to be a compile-time `const val` Int, since a Kotlin `when` branch accepts any expression, and I still need to confirm how Constants declares it. The value must stay 200 so behaviour does not change. That is what a test should check: a 200 status still takes the success path in each observer, and any other status does not. Other files that compare against 200 need the same treatment.